The filter graphs use GPUImage filter classes under unclear one- or two-letter names such as `j`, `s` and `e`. That makes it hard to tell which effects a graph applies. They should use the library's descriptive filter classes and setters, so each graph reads clearly and keeps its current look.

The zombie graph builds one node from its parent and adds two filters: `j` with 2.0f, then `s` with no arguments. Nothing in the name shows that these are emboss and grayscale. `s` is also used in the movie-star and toon graphs, where it clearly plays the grayscale role. I will use `GPUImageEmbossFilter(2.0f)` followed by `GPUImageGrayscaleFilter()`. The filter order, the 2.0f intensity and the node wiring stay the same, so the rendered output should not change. The node is still called `fnVignette` even though it applies no vignette. I am leaving that name as it is so the change stays about class references.

The same replacement is needed across the other graphs, including setter calls like `a(...)` and `b(...)` on the levels and vignette filters. Each call has to map to the matching `setLevels`, `setVignetteCenter` or `setVignetteStart`/`setVignetteEnd` with the same arguments. The main risk is mapping a short name to the wrong class. A test should build each graph and check that every node holds the expected filter types in the expected order, with the same parameters.